When the privacy dialog appears on the splash screen and the user taps "disagree", the dialog just closes and the splash stays stuck waiting for an agreement that never comes. Disagreeing on the splash should end it, and nothing should count as agreed.

Right now the negative button of the privacy dialog in PrivacyHelper only clears the static dialog reference. The positive button also clears it, then starts the SDK through AppInitializer2. The splash screen holds off its own flow until the user agrees, so after a disagree it has nothing left to do and sits there. The fix belongs in the disagree handler. It keeps clearing the dialog, and if the activity that showed it is a DefaultSplashActivity, it finishes that activity. Other hosts just dismiss the dialog as they do today, because closing an ordinary screen for a refused prompt would be wrong.

The test needs to launch the app's real launcher activity. That is probably a CommonSplashActivity that extends DefaultSplashActivity, which still needs a check. The test clicks the negative button, idles the main looper, and asserts that the splash is finishing. It also asserts that isPrivacyAgreed stays false, so disagreeing never records consent.